The chat message list has several related display bugs. When the last message in the conversation falls on a new day, it gets no date separator. Bot and user view holders are re-tracked on every bind, so recycled holders pile up as duplicates, and anything built from those lists, such as the collection of video views, contains repeats. An attachment with no type crashes the row when a path is present. A neighbouring message with no source crashes the date/grouping check. These should render correctly, or show nothing, without crashing.

The separator pass sorts the timestamps, always marks position 0, and then compares each timestamp but the last with the one before it. The loop stops at `timesptamps.size() - 1`, so the final timestamp is never compared with its predecessor. A day change on the last message produces no separator, and with three messages only index 1 is checked. The fix is to run the loop to `timesptamps.size()`. Both `x - 1` and `x` then stay in range, and a list of one element still skips the loop and keeps only the 0th separator.

In `onBindViewHolder`, both the bot case (`ParentFragment`) and the user case (`UserMessageViewHolder`) append the holder to `botHolders` or `userHolders` on every bind with no check. RecyclerView reuses holders, so one holder lands in the list many times. `getVideoViews` walks the bot holders, so it returns the same video view repeatedly. I'll guard each add with a `contains` check so each holder appears once. A set would express this more directly, but the fields are lists and other code probably indexes or iterates them as lists. A membership check keeps that type and insertion order. `contains` is linear, but the number of live holders is roughly the number of visible rows, so the cost is small. The doc comment on `getVideoViews` needs updating to say each holder contributes once. Whether anything should remove holders from these lists is a separate question that still needs a look.

For attachments, `attType` comes from `fileContent.f.e` and may be null. The current condition only calls `"file".equals(attType)`, which tolerates null. But when the path is non-empty it goes on into the type handling, and that throws on a null type. I'll require `attType != null` before the whole check, so a null type shows no content. That matches how unknown types already fall through and leave the row empty.

In the user branch, the next message's source is read as `messages.get(position + 1).d.equalsIgnoreCase("USER")`, which throws if `d` is null. Flipping it to `"USER".equalsIgnoreCase(...)` handles null: a null source counts as not "USER", so `showDate` becomes true. That seems the sensible reading for a message of unknown origin.

Tests should cover the following:
- Three messages where only the last one crosses midnight should produce separators at 0 and 2.
- A single message should produce only the separator at 0.
- Binding the same holder repeatedly should leave one entry in each holder list, and one view per holder from `getVideoViews`.
- An attachment with a null type and a non-empty path should render empty without throwing.
- A following message with a null source should set the date display rather than crash.